In FilterFragment, the background job that renders the filtered photo is a class named AysTask. The name is unclear and says nothing about what the class does. It should have a descriptive name so readers can tell what it is for. Behavior should stay exactly the same.

FilterFragment declares an inner public class AysTask extending AsyncTaskBase<Void, Void, Void>, which holds a resultBitmap and does the render work. The public field renderTask holds the current instance. rendering() creates a new instance only when renderTask is null or its status is not RUNNING, then calls execute2(). The name AysTask is unclear and hides the class's purpose. Since all it does is render, RenderTask matches the existing renderTask field and the rendering() method. This is a rename only, with no change to logic.

Inside this file, three places must change: the class declaration, the local variable and construction in rendering(), and the type of the renderTask field. Both the class and the field are public. I believe no other code refers to AysTask, but I still need to search the project to confirm that. No test needs to pin down behavior, since none changes. It is enough that the project compiles.